Several files import AdConfigEntry under the alias RemoteConfig2, so path rule types read as RemoteConfig2.PathRule. That name is misleading and hides the real type. Wanted: every file refers to the config type by its actual name, with no change in behavior.

In FlowFragmentProvider, AdConfigEntry is imported as RemoteConfig2, and createFragment takes a RemoteConfig2.PathRule. The same aliasing appears in the FragmentProvider interface, in FlowParams.node, in SessionHolder.NONE and in AdFragmentFactory. The alias is unclear and makes searching for AdConfigEntry.PathRule miss these uses. I will drop the alias and write AdConfigEntry.PathRule directly. I prefer that to renaming the class itself, because AdConfigEntry is the real model name and the alias is the only odd part.

The override signatures must match the interface, so the interface, FlowFragmentProvider and AdFragmentFactory all have to change together. FlowParams and SessionHolder only swap the type name. Other aliases, such as StringDecoder imported as StringDecryptor, stay as they are. I still need to search the project for any remaining RemoteConfig2 references, because a missed one breaks the build. The types are identical, so compiling is the real check. There is nothing new for tests to pin down beyond the existing behavior.